The OA flow tests leave two user-facing behaviours of the seal application unchecked. When choosing approvers for a step, saving with nobody selected should warn and keep the picker open. The chosen people should appear once each, and the × next to a person should remove that person, not a neighbour. Once another approver has acted, the applicant should no longer be offered 取消. If the application gets rejected while its details are open, 撤销 should show the server's refusal and leave the screen open. Tests should pin all of this so regressions are caught.

The flow test class already drives the seal form end to end. It signs in, opens `ChapterActivity` and submits, and it reads the stored application back from the fake server. Every test so far acts as a single signed-in user, though. Nothing covers the step-approver picker beyond the happy path, and nothing covers what the applicant sees after someone else has approved or rejected. Those are the spots where position-based adapters and stale screens tend to go wrong, so I want tests that pin both.

For the picker, I open the form, take the first row of the `mLlProcess` block and click its `mRlContent` to reach `HistoryAddressBookActivity`. First I press save with nothing chosen. The toast should say "请选择" and the activity must not be finishing. Then I go through `layout_all_user` into `AddressBookActivity`, pick 李四 and 孙七, and return through both screens. The row should then list exactly "[李四, 孙七]". The important check comes next. I click the `mIvDel` next to 孙七, found through the parent of the text view holding that name, and expect "[李四]" to remain. If the delete handler captured a stale or wrong position, it would remove the wrong person or both, and this assertion catches that. The test's name promises each person appears once, but the test only picks two distinct people, so duplicate handling is checked only in that the list holds exactly those two names.

To read the row's people I need a small helper. It walks the children of `mRvStepUser` and collects each `mTvName` text. I skip children without that view, because the recycler probably also holds non-person items such as an add button. It only sees laid-out children, which is fine for two or three names.

For the second scenario, the other approvers' actions have to happen outside this app instance. Switching the signed-in user inside the Robolectric app would be slow and would disturb the applicant's screens, and that interleaving is exactly what I want to test. So a helper logs the other user in through the test server's store and gets a token. It then POSTs to `taskStep/submitDefinitionTask` with the `groupAppAccessToken` header, an `examineId` and a `stepStatus` of 1 to approve or 2 to reject. It asserts the response contains `"code":0`, so a failed action fails loudly instead of leaving the later assertions to mislead. This needs `HttpURLConnection`, `URL`, `MainActivity` and `assertFalse` imported.

The scenario submits a seal application and takes its id from `applications("001")`. User 1002 approves. In 我的申请 the row should still say "待审批", and `mTvCancelRecord` should be `GONE`. In the details, the "部门负责人审批" step should read "· 已同意". Then, while the details screen stays open, 1006 rejects. Clicking `mTvCancle` should produce the server's toast "该申请不在审批中，不能撤销". The screen should stay open, and the stored `taskStatus` should be 3, so the withdraw attempt must not overwrite the rejection.

One edge case matters here. The details' process block loads asynchronously, so I wait until `mLlProcess` has children before reading it. The withdraw refusal is also asynchronous, which is why I wait for the toast rather than asserting right away. No production code should need to change unless these tests expose a real defect, and whether they do still needs a run.